The dispatch branch that runs a plugin handler for a method invocation reads the plugin registry's instances into a local variable and never uses it. It should stop doing that, so the dispatcher no longer depends on the registry it has no use for.

In DispatchTask, the branch that handles a plugin call casts its three arguments to a MethodInvocation, a CallChannel.Reply and a PluginHandler. It builds a PendingCall and passes it both to the handler's execute and to a CallbackTask with code 8. Before that it reads PluginRegistry.instances into a local called instances, which nothing reads afterwards. The handler comes in directly as the third argument, so the registry lookup has no purpose. The only thing it could still do is trigger the registry's own initialization when first touched, and I probably need to confirm nothing counts on that.

The fix is to delete the unused local and then the PluginRegistry import, which nothing else in the file needs. I'm not reworking how the handler is chosen, since the caller already supplies it. A test should check that the handler and the callback task still get the same PendingCall and that the reply still goes through.